The forum search test checks that searching "阿甲" produces a result showing that name, but it never goes further. It does not check that clicking the author's row in the results opens that author's topic list, or that the list actually contains their topic "今天天气真好". A search on the author name could also pass just because the name appears somewhere else in the results, such as inside a topic card. I want the test to prove the author hit itself is there and leads to the author's topics, so that a broken author entry gets caught.

Right now the test file's helper `texts(View)` walks a view tree and collects every TextView's text into a list. Assertions then call `contains` on that list. That is fine for "does this text appear anywhere", but it gives back strings, not views. The new step needs to click the row that shows the author name, so the test needs an actual view. A list of strings cannot lead me there.

The search assertion itself is too loose. After typing "阿甲", `texts(results).contains("阿甲")` would pass if the name showed up in any TextView under `recyclerView_result`, for example as the author line of a topic card. It would not prove that an author result exists. I want to narrow it to the view with id `txt_nickName` under the results and check that its text is exactly "阿甲". Then I click that row, which is the parent of `txt_nickName`, and take the next activity with `AppRunner.next()`. I wait until `topic_container` in that activity shows "今天天气真好". After that, the existing part of the test continues: `openFirstTopic()`, clicking the first label, and checking the tag page.

I'd rather swap the helper than keep two. The replacement, `withText(view, text)`, does a depth-first search and returns the first TextView whose text equals the string, or null. It covers every existing use, since "is there such a text" just becomes a non-null check. It also stops at the first match instead of building a whole list, and because it returns the view, a caller can use the match directly when it needs to. So I'll move the my-topics assertion, the tag page check, and the stale topic dialog check to `withText(...) != null`. Their meaning stays the same.

There are a few edge cases. `findViewById(R.id.txt_nickName)` on the results returns the first match in the tree, and it is null until results are bound. `withText` has to tolerate a null root, and it does, because the instanceof checks just fail and it returns null. That lets `settleUntil` keep polling. The first nickname view might also belong to an earlier result, so the exact-text check on that specific view is what I want: it only passes once that view shows "阿甲". Clicking the parent assumes the click listener sits on the row container, which probably matches how the adapter binds it. Also, `findViewById` on the new activity runs inside the lambda, so a container that isn't inflated yet just retries. For the stale dialog, `notice` may be null if no dialog appeared. `withText` then returns null and the assertion fails cleanly instead of throwing.

The test should pin down that an author search shows a nickname row with that exact name, and that clicking the row opens an activity listing that author's topic. The later part of the test, which goes from topic detail to a tag page, keeps working after the author page has been opened.